In the PO item delivery pending report, the list of vendors built from the server response and handed to the search chooser is held in a variable called req_list1. The name says nothing about its contents. It should be named for what it holds, so the vendor picker flow is easier to read and maintain.

In the vendor lookup's onResponse, the code parses the JSON array. For each entry it builds an ItemData from vendor_id and vendor_name and collects them in req_list1. After hiding the progress bar, it passes that list as the "data_list" extra to CustomSearchSpinner with request code 5 and the text "Choose Vendor:". The name req_list1 reads like a leftover from a request list and hides the fact that these are vendors. Other screens that feed CustomSearchSpinner are getting the same cleanup, for example the brands, counters and companies lists, so I'll call this one vendors.

This is a pure local rename inside one callback. The variable is declared, filled in the loop and read once for putExtra, so those three uses are all that change. The extra key, the request code and the parsing behaviour stay exactly as they are. That includes the chooser still opening with a partial list if JSON parsing throws. No test is needed beyond confirming the build compiles and the vendor chooser still receives the same list.